The flame and wax particle systems set their blend functions with bare integers such as 770, 771 and 1. It is hard to tell which blend mode each one uses. The values should read as the OpenGL blend factors they stand for, with the same rendering as today.

FlameParticleSystem keeps its blend factors as private int constants set to 770 for the source and 1 for the destination. WaxParticleSystem does the same with 1 for the source and 771 for the destination. Those are the OpenGL enum values for GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. So the flame uses additive blending and the wax uses premultiplied-alpha "over" blending, but nobody can see that without looking the numbers up. I'll point the constants at GL10 from javax.microedition.khronos.opengles, which is the GL interface these classes probably already use. The values stay ints and are the same numbers, so the rendering does not change.

I'm keeping the named private constants rather than inlining GL10 fields at their use sites. That keeps one place to adjust each system's blending. Both particle files need the GL10 import. A test could check that each system's blend source and destination still equal 770/1 for the flame and 1/771 for the wax.